The deprecated-event filter in the events.deprecation package leans on helpers with unclear names: a crash guard, an app-settings lookup keyed by an opaque call for the app id, a string-array parser, and a settingsJson field on the fetched settings. These do not line up with the Facebook SDK classes the filter is meant to work with, so it cannot reliably read the deprecation rules or report its own failures. Please have it read its rules from the SDK's fetched app settings for the current application id and report errors through the SDK's crash-shield handling. Event filtering should behave as before.

Today DeprecatedEventFilter imports AppEvent from a bare appevents package, a crash guard from crashshield, an app-id source called g_2.b(), settings through UrlBuilder.getAppSettings, and rule parsing through GraphRequestHelper.parseStringArray. loadDeprecatedEvents reads a settingsJson string from the result. The names are unclear and point at the wrong things. UrlBuilder, for example, now belongs to other packages as a callback typealias and a review completion listener, not an app-settings fetcher. The guard logic is fine: when the class is marked as crashing, filterEvents returns and leaves the list alone, and both methods send unexpected throwables to the guard.

I am pointing each call at its Facebook SDK counterpart. Settings come from FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false). The rules string is restrictiveDataSetting, which is probably where the deprecation rules sit in the fetched settings. Parameter lists go through Utility.convertJSONArrayToList. Crash handling uses CrashShieldHandler.isObjectCrashing and handleThrowable. handleThrowable takes the throwable first and the owner second, the reverse of the old handleException, so both catch sites need their arguments swapped. I am not wrapping these in a local adapter. The filter only needs the SDK classes, and another indirection would bring back the same naming confusion.

Edge cases stay the same. A null settings object or a null or empty rules string returns early. Ordinary exceptions while parsing are swallowed, and only other throwables reach the crash shield. I still need to check that the AppEvent import at com.facebook.appevents matches what callers pass to filterEvents. A test should confirm three things. Events pass through untouched while CrashShieldHandler reports the class as crashing. A rules JSON carrying the deprecated-param flag fills deprecateParams from the array. Missing or empty restrictiveDataSetting leaves the rule list unchanged.